Getting all notification events fails or gives wrong output in two cases. A field in an event "to" entry may have no ":". It should then be kept whole, but today it is not handled. Also, the destination-renaming step fails when the request has no body. Both cases should be handled cleanly so that partial or unusual requests still return sensible results instead of failing.

In the loop over `eventTos`, each entry is split on ",", then each field on ";". Each field is then split on ":", and `pair.getValue(1)` is appended to `parts`. When a field has no ":", the split probably returns only one element, so index 1 either fails or yields nothing. When a value itself contains a ":", the split also cuts it short, although the comment promises the text after the first ":". I plan to replace the split with `TextFunctions.rightStr(fieldEntry, ":")`. It should return the text after the first ":", or the whole field when there is none. That also lets me drop the temporary `pair` list. I will update the comment to state the no-colon behaviour. I still need to confirm that `rightStr` really returns the full string when the delimiter is missing. The list returned by `add` is reassigned to `parts`, as before.

In `Custom2Activity`, the guard casts `_variables.getBody()` and calls `getFilters()` with no null check. A request without a body therefore fails there. I plan to check `_variables.isNotNull(2)` first, since that index is probably the body slot, and let the short-circuit skip the block. I should check that other activities that read the body have the same guard. Tests should cover four cases: a field with no ":", which should come back whole; a value with several colons, which should keep everything after the first; the documented "a:x;b:y,c:z" example, which should still produce "x, y, z"; and a request with no body, which should pass through `Custom2Activity` without error.